The preference helper offers two ways to read a stored string, getString and a second accessor with the unclear name getString2. The local data stores (reflection tool, goals, yes/no tool inputs, stressed-out data) and at least one instrumented test read the current user ID through getString2. Callers now have two ways to fetch the same key, and nothing shows which one is correct. I want every read of the user ID and other preference strings to go through getString. That way rows are written, updated and queried under one consistent user value.

In ReflectionToolDataOperations, the insert and update paths put COLUMN_USER_ID from PreferenceHelper.getString2(context, PreferenceHelper.userId). The update's where-clause uses the same call as its selection argument, and so do the read query and isAvailableRow. GoalOperations, YesNoToolInputOperations and StressedOutStore follow the same pattern. GoalDashboardTest reads both SELF_ASSESSMENT_DATA and the user ID through getString2. The whole per-user scoping of these tables depends on this one accessor.

The problem is that two accessors exist for one job. I still need to look at PreferenceHelper to see whether getString and getString2 really behave identically. A difference in the default for a missing key, for example null versus an empty string, or in how the value is stored, would change which rows match. I could make getString2 delegate to getString, but that keeps two names alive. Moving every caller to getString leaves a single entry point, and getString2 can then be dropped once nothing uses it.

The edge cases follow from any behavioural difference. If the two accessors return different values for the same key, rows written earlier under the old value would no longer match the new queries, and isAvailableRow would report them missing. If the user ID is unset, the stores would receive whatever getString returns for a missing key, and that needs checking. StressedOutStore wraps the value in String.valueOf, which would pass a null through as the text "null" rather than failing. I also need to search the project for any remaining getString2 callers beyond the stores and test touched here, including the parts of StressedOutStore I have not looked at yet.

A test should pin down the round trip for one user. Inserting a row and then checking isAvailableRow should give a count of one, and the read should return the same data. An update should report one affected row for an existing user. GoalDashboardTest should still find the self-assessment JSON and the user ID through getString, and the server lookup keyed on that ID should resolve.